The field names in the list fragment binding do not match what the views are. The image view is a back button, not a background image, and the relative layout is a header, not an empty-state layout. Callers end up wiring clicks to "backgroundImage". The fields should be named after their real roles, in step with the other list bindings, so the code says what it means.

ListFragmentBinding keeps an ImageView as backgroundImage and a RelativeLayout as emptyLayout. The subclass, ProgressWithListBindingImpl, applies status-bar padding to that layout, which fits a header rather than an empty state. AllCommentsActivity puts a click listener on backgroundImage that triggers a retry. The sibling bindings RefreshListBinding and ListBaseBinding already have backButton, and their layouts are being renamed in the same direction, to headerLayout. I'll rename the two fields to backButton and headerLayout and keep their types, and the constructor order and parameters stay as they are. Renaming a field is a better fix than adding accessor aliases, because aliases would keep the misleading names alive.

Every reference has to follow the rename. That means the setTag call and the padding call in ProgressWithListBindingImpl, and the click listener in AllCommentsActivity. Other users probably exist elsewhere and still need a look. The compiler will catch any I miss. A test should confirm that the constructor's imageView and layout arguments end up in backButton and headerLayout, and that the retry listener still fires when the view is clicked.